In CategoryDetailFragment's view setup, the divider decoration added to the category list's RecyclerView sits in a local variable named `b1`, which says nothing about what it holds. It should get a descriptive name so the setup code reads clearly to whoever maintains it next. List behaviour and appearance must not change.

While the fragment sets up its views, it builds a DividerDecoration from the knowledge_background_border drawable and keeps it in a local called `b1`. That local is used once, to pass to recyclerView.addItemDecoration, just before the LinearLayoutManager is set. The name reads like a leftover placeholder. The surrounding locals and fields (emptyView, errorView, recyclerView) all have descriptive names, so `b1` is the odd one out and makes the setup harder to scan.

I rename it to `divider` and keep the explicit local. I could inline the construction into the addItemDecoration call, but that would make an already long line harder to read. The decoration, the drawable, the order of calls and the layout manager all stay the same, so nothing should change when the app runs. The variable is local and used in one place, so the rename is contained to these two statements. It needs no new test beyond the fragment still compiling and the list still showing its dividers.